The Hilt-style fragment base classes, HiltBaseMusicianFragment among them, do not compile or do not run cleanly as they stand. They construct `ViewComponentManager$FragmentContextWrapper` using the `$` binary name, which is not a valid Java source reference to that nested class. They also route view-model factory lookup and the re-attach check through a project helper in `app.alert`. These base classes should build against Hilt's real API directly and keep their current behavior. That means the same wrapped context, the same view-model factory wiring, and the same re-attach failure message.

Today this fragment base lazily creates a context wrapper in its injection path, wraps the inflater so inflated views get a fragment-bound context, and supplies a default view-model factory. On attach it checks that a second attach targets the same activity, failing with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It builds both wrappers with `new ViewComponentManager$FragmentContextWrapper(...)` and imports that name. For a nested class, that is the binary name and not a source name, so Java source can't reference it this way. The factory comes from `HiltFragmentHelper.getViewModelFactory`, and the state check goes through `HiltFragmentHelper.checkState`.

My fix is to import `ViewComponentManager` and write `ViewComponentManager.FragmentContextWrapper` at both construction sites. I will point the factory at `DefaultViewModelFactories.getFragmentFactory` and the check at `dagger.hilt.internal.Preconditions.checkState`, which is where those helpers probably delegate anyway. Keeping `HiltFragmentHelper` would mean maintaining a thin indirection whose method names already drift between classes. This class calls `getViewModelFactory`, while the notification and base Hilt fragments call `getFragmentFactory`. Calling Hilt directly removes that inconsistency. I'll write `Preconditions` fully qualified so its import can't clash with some other `Preconditions` class.

The condition and message text of the attach check stay exactly as they are. The first attach, with a null wrapper, passes. A re-attach passes only when `FragmentComponentManager.findActivity` on the existing wrapper returns the same activity. The `injected` flag still keeps `bindFragment` to a single call. One thing needs a look: the argument order of `getFragmentFactory`, which should be the fragment and then the delegate factory, as in the other classes.

The same edit applies to the sibling bases. HiltBaseSearchFragment, HiltBaseNotificationFragment and BaseHiltFragment need it, and so does InjectableFragment, which uses an unclear `k_2` helper. After that I'll check whether anything still references `HiltFragmentHelper` or `k_2` before deciding whether they can go. A test should confirm four things. The inflater's context is a `FragmentContextWrapper`. The default factory resolves Hilt view models. Re-attaching to a different activity throws with the same message. Injection happens exactly once.